The purchase button handler in the premium screen is very hard to read. Its local names do not match what they hold. The purchase-flow parameters are reached through a second alias called `select`. The SKU list is called `sales`, and the extras bundle is called `result`. Per-SKU offer lists and flags carry unrelated names such as `isPackageExists`, `packageManager`, `minSdk`, `maxSdk` and `removeIgnoredRoles`. Anyone maintaining this code has to decode every line. I want the handler to read plainly, with names that describe the data, while what it does stays exactly the same.

Right now the click handler builds a one-element list of `SkuDetails` called `bSkuDetailsList` and stores it in the flow parameters object `flowParams`. It then assigns that object to another local, `select`, and keeps using both names for the same thing. Later it copies `select.g` into a list called `sales`, takes the first entry as `skuDetails`, and fills a `Bundle` called `result` with keys such as "playBillingLibraryVersion", "prorationMode", "skuDetailsTokens", "SKU_OFFER_ID_TOKEN_LIST", "SKU_OFFER_ID_LIST" and "SKU_OFFER_TYPE_LIST". Finally it passes `select` and `result` into `j0`, or `select` into `k0`.

The trouble is mostly in the names. Inside the per-SKU loop, `isPackageExists`, `currentVersion`, `versionCode` and `packageName` are really the token, offer-id-token, offer-id and offer-type lists. `roleName` is the current SKU, `roleHolders` is its JSON string, `packageManager` is the parsed offer id token, and `minSdk`/`maxSdk` are the offer id and type. The loop bound is stored in `updateRole`. Further down, `intent` holds an error result object, not an intent. `val e = w.m` reuses a name that reads like an exception even though catch blocks nearby use `e` for one. Nothing here is wrong in behaviour. It is just misleading.

My plan is a rename-only pass. The names become `skuDetailsList`, `skus`, `libraryVersion`, `extraParams`, `skuDetailsTokens`, `offerIdTokens`, `offerIds`, `offerTypes`, `hasOfferIdToken`, `hasOfferId`, `sku`, `originalJson`, `offerIdToken`, `offerId`, `offerType`, `failedResult` and `timeoutResult`. I drop the `select` alias and use `flowParams` directly, because it points at the very same object. Introducing a clearer alias would only keep two names for one value. I also considered pulling the bundle building into helper methods. That would move code around and make it harder to check that nothing changed, so I leave the structure alone and keep the diffable surface to identifiers and comments.

There are a few small points to watch. Removing `updateRole` and looping over `0 until skus.size` is equivalent, because `skus` is not changed inside the loop. `hasOfferType or (if (maxSdk != 0) true else false)` can become `hasOfferType or (offerType != 0)` with the same value. The comments that mention `sales` and `select.c` must be updated to `skus` and `flowParams.c`, or they will point at names that no longer exist. I must not touch any bundle key string, any log text, the `return@flow` label or the order of the checks. The names that come from the billing types themselves, such as `b()`, `c()`, `a` and `w.m`, stay as they are, since renaming them is out of scope here.

Other files probably get the same treatment. The weather fragment, for example, renames `weatherParser` to `weatherApi`, `settingsStore` to `dateFormats`, and the companion-function parameter `task` to `fragment`. Callers of those members need to follow along. I will let the compiler find any references I miss rather than assume there are none.

For verification, a test should build the flow with a known `SkuDetails`, with and without offer fields in its JSON, and compare the extras bundle handed to `j0` before and after the renaming. The keys and values should match, including the case where "skuDetailsTokens" is shorter than the SKU list while the three offer lists stay aligned with it. It should also check that the chosen API version and the error results on the unsupported paths are unchanged.